On the food order submit screen, the time shown by default is the pickup time, for example a breakfast cutoff of 08:30. When the user switches to delivery, the label and the submitted order should both follow the delivery rules, which put the breakfast cutoff at 07:30. The order must not go out with the pickup times, or the kitchen gets the wrong cutoff. This needs a regression test.

Only a test changes, so I am pinning down behaviour and not touching production code here. The submit screen, `OrderSubmitActivity`, starts in pickup mode and shows "早餐:08:30之前；" in `tv_time`. Tapping `rb_transport` should switch it to the delivery rule set. The risk is that the label updates while the rule list that goes into the request still holds the pickup items, or the other way round. So the test has to check both the display and the payload. Whether the current code already passes is something I still need to check by running it.

To capture the payload, I wrap the existing `smarthos.food.order.add` handler on the fake server, record `req.body`, and delegate so the flow continues to `FoodPayActivity`. The setup adds an address first, because delivery needs one. I also call `awaitReplies()` before switching, so that the rules loaded asynchronously are present and the tap isn't racing them. The test asserts four things: the label reads 08:30 before the switch and 07:30 after it, `takeWay` is "1", and the first entry of `takeRuleItemList` has `beforeTime` "07:30".